The review schedule fields are named extra, stage, factor and count. Yet they actually hold the exercise ids, days, hours and minutes of each review step. Anyone reading the scheduling or settings code is misled. The fields should carry names that say what they hold, and comments should match.

ReviewSchedule stores an int array called extra and three ints called stage, factor and count. Every use treats them differently. ReviewSession adds stage as DAY_OF_MONTH, factor as HOUR and count as MINUTE. The defaults action writes them into days, hours and minutes spinners. The array is the list of review modes that a session runs. In this file, loadReviewSchedules compares extra against ReviewModes.NONE to stop reading review_1 through review_6. Its comment describes the first schedule's -1 values as stage, factor and count. I'll rename the fields to exercises, days, hours and minutes throughout.

This is a pure rename. The parse order, toString order, hashCode sum and the -1 sentinels stay as they are, so saved settings strings are unaffected. Every reader of the old fields has to move together: ReviewStats, ReviewSession, DictionaryManager and the defaults action. In DictionaryManager, getWordIndices(mode) also becomes getStageExercises(stage), because it returns exercises, not word indices. A test should check that parse and toString round-trip, and that loading still stops at the first schedule whose exercises equal NONE.